The permission-handling code in the local audio screen uses names that hide what is being checked. Generic names like result1 and result2 say nothing, and the grant-result booleans are upper-case copies of the Manifest permission names, so they read like constants. The other activities have the same problem, including a read check named as a write check. Readers should be able to tell at a glance which permission each value belongs to. Behaviour must not change.

In LocalAudioActivity, checkPermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers as result1 and result2 and returns true only when both are PERMISSION_GRANTED. In onRequestPermissionsResult, once grantResults has at least one entry, it reads indexes 0 and 1 into locals named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those names look like constants and echo Manifest.permission, which is confusing next to the real constants. I'll rename them readResult/writeResult and readAccepted/writeAccepted. The logic stays exactly as it is: the same indexes, the same conditions, and the same idle-handler path when both are accepted. I'll use the same names in MainActivity, which adds recordResult/recordAccepted. I'll also fix GroundActivity, where the READ check is named writePermission, the WRITE check writePermission1, and index 1 is called readAccepted1.

Pulling the checks into one shared helper is tempting, because the same code sits in several activities. I'm keeping this to renames only so nothing can change behaviour and the review stays easy. The handler still reads grantResults[1] whenever the length is above zero. That guard is worth a separate look, but renaming neither fixes it nor makes it worse. Tests should pin down the current behaviour: checkPermission is true only when both permissions are granted, and the result handler goes on only when both grant results are accepted.